Several Robolectric test classes each carry their own copy of the same setup steps. These are: launch the splash, sign in if asked, idle the looper, then take the main activity it opens. Each also has its own lookup of the tab bar by tab count and its own count of the stub server's recorded calls. MainScreenTest, FeedTest, SettingsTest and ThreadsTest all repeat these bits with small differences. Each fix has to be made in several places, and the copies can drift apart. I want one shared way for every test to reach the main screen, find a tab bar and count server calls, with no change in what any test checks.

Today MainScreenTest has a private static main(boolean) that launches the splash via AppHost.launch(), calls signIn on it when asked, idles the main looper for 1500 ms and returns AppHost.next(splash). It also has a private tabs(View, int) that calls AppHost.find for a TabHost whose widget has the given tab count. FeedTest.start repeats the same launch sequence, and FeedTest.tab and SettingsTest.openSettings repeat the TabHost lookup inline. FeedTest also has a public calls(String) that counts StubServer.CALLS entries by prefix. ThreadsTest reaches StubServer.CALLS directly and uses a tabs helper too, though where that one lives I still need to check.

The cause is plain growth: each test class wrote its own helper as it needed one. The fix is to pick one home for each helper. The launch sequence uses signIn, which already sits on the base class AppTest, so I will move it there as a protected static mainScreen(boolean). Every test class extends AppTest, so they can call it with no qualifier. The tab lookup and call counter are about the running app and the stub server rather than test scaffolding, so they fit beside AppHost.find and AppHost.waitUntil as AppHost.tabs and AppHost.calls. The other option is to keep FeedTest.calls public and have other tests call it. That would tie unrelated tests to FeedTest, as MainScreenTest already does with StartTest.feed, and I would rather not spread that pattern.

The 1500 ms idle and the signIn-before-idle order must stay exactly as they are, since the splash timing probably depends on them. The tab count used as the TabHost filter (4 for main, 3 for explore, 2 for the message lists) must also stay the same, because it is the only thing that tells the nested TabHosts apart. ThreadsTest's anyMatch check becomes calls(...) > 0, which means the same thing.

After the move, imports of TabHost, TimeUnit and StubServer that no longer have a user must go from the test classes. AppTest gains ShadowLooper and TimeUnit. No new test is needed. The existing tests passing unchanged is the check that nothing changed in behaviour.